When a user logs in through the path that caller apps use, not through one of our own activities, the IMSIs of the inserted SIMs are never written to the stored "imsi" list. The SIM checks that run at boot and on a SIM state change then find no matching SIM and log the user out, even though the SIM they logged in with is still in the phone. A login made this way should keep its SIM, so that boot and SIM-ready pass without a logout. A later swap to a different SIM should still log out.

Right now the only way IMSIs reach the "imsi" preference is the protected instance method saveImsis in BaseActivity. It reads mSharedPreferences and mSIMInfoList, which are activity fields. For each SIM it asks GnTelephonyManager.getSubscriberIdGemini for that slot's IMSI and falls back to TelephonyManager.getSubscriberId when the class or method is missing. It skips nulls, appends each new IMSI followed by a comma, and commits. The login-state setup in CommonUtils sets user_id, pass_key and the LOGIN status, but it runs outside any activity, so nothing there records the SIMs. That is why the boot and SIM checks later see no match and log out a session that logged in through the caller path.

I want one piece of logic that both places share, not a copy in CommonUtils. I'll make a public static saveImsis(Context, List<SIMInfo>) and have the instance method delegate to it with this and mSIMInfoList. Inside the static method, preferences come from context.getSharedPreferences(Constants.GNACCOUNT, MODE_PRIVATE). I'm assuming mSharedPreferences is that same file, which I still need to confirm. The log tag can't be mActivityName any more, so I'll use the literal "BaseActivity". The append-and-skip rules stay the same, so existing entries are kept and duplicates are not appended again.

In CommonUtils, right after setting LOGIN, I'll call the static method with app.getContext() and SIMInfo.getInsertedSIMList(app.getContext()). This needs imports for BaseActivity and SIMInfo. A utility calling into an activity class is a bit awkward, but the method carries no activity state, and moving it somewhere else would touch more callers. It's worth checking that getInsertedSIMList returns an empty list and not null when there is no SIM, since the loop calls size() on it. With no SIM inserted, the method should just commit the existing string unchanged.

For the test, the SIM guide test should insert a SIM and log in through the caller path with loginForCaller. It should then deliver BOOT_COMPLETED and check that the status is still LOGIN. After that, it delivers SIM READY and checks that no alarm is scheduled. Finally it keeps the existing check that a different SIM leads to the alarm-driven logout.